The Tetris tests pick menu commands by label, such as "Pause", "Quit" and "Play". That never checks which soft key a user would press or what the two keys show at that moment. They also poll the screen's command list with their own waits, and that polling can fail while the game is swapping its commands. I want each step to press the real left or right soft key, and only after the screen shows the expected left and right labels. The tests should then pin down the layout: Pause on the left and Quit on the right while playing, Play on the left and Quit on the right at game over.

Today the Tetris tests call Phone.choose with a label, and in two places they wait by hand for Phone.offers("Play") before choosing again. Phone.offers walks Phone.commands(), which reflects into Displayable.getCommands on FW.CD. MicroEmulator copies that vector without a lock, so a poll that runs while Tetris is switching from its playing commands to its game-over commands can throw. The bigger gap is what the tests never check. They never say which key holds which command, so moving Quit to the left key would pass unnoticed.

I'll go through a Phone helper that takes the soft key to press plus the left and right labels expected on screen. It waits until both are offered, then presses that key. That puts the hand-written waits inside the helper. At game over it becomes Play and Quit, and during play Pause and Quit. In Phone I'm replacing commands() and offers() with a single command(label) lookup that returns null if the reflective call throws InvocationTargetException, so a list caught mid-change just means "not yet". Whatever is left of Phone.choose probably still needs a look.

In the tests, pausing and resuming both press the left key with Pause/Quit showing. quitToDesktop presses right with Pause/Quit, then right again with Play/Quit, and keeps its taskbar-pixel wait. The restart case presses right to end the game, then left on Play/Quit, and drops the explicit wait on M.gamerunning. The next quitToDesktop waits for Pause/Quit, which probably shows only once the game runs again. The full-rows test resumes with the left key and lets the filled field reach game over. It then quits from Play/Quit with the right key, replacing the wait on gamerunning == 0 and offers("Play").

What the tests should pin down is the key for each command in both states. The paused checks stay as they are: M.gamepaused turns on, and M.blocky holds still for 700 ms and then falls again. The final taskbar pixel at (120, 214) should still confirm the return to the desktop.